The participant cover-sheet dialog still takes and returns lists of TransactionNumber, but cover sheets are now produced per course. The dialog should accept a list of courses and hand back courses, so the cover-sheet jobs and the generator receive the right type.

Right now CoverSheetParticipantDialog's constructor takes a List<TransactionNumber>. It passes that list to QuestionnairePrintPanel together with true and false, whatever mergeAll is, and stores allowOmitted as showOptions. Its getQuestionnaires casts the inherited selection back to List<TransactionNumber>. The surrounding dialogs, such as CoverSheetAllDialog, SheetPrintPanel and CoverSheetBatchDialog as used by CoverSheetDialog, now work with Course2 and feed getQuestionnaires() into the generator's setSelection. So this dialog has to agree on Course2, or its callers get a mismatched list.

I keep the change to the element type in the constructor, the getQuestionnaires return type and its cast, and the class comment. I leave the super call, the fixed true and false, and showOptions as they are. The cast is still unchecked, so I need to check that every caller now passes courses. Otherwise a ClassCastException would only show up later, in the generator. I'd test that the courses passed in come back from getQuestionnaires unchanged.